The planning tab's major-orientation assessment entry (ceping_zhuanye) does nothing when tapped. Tapping it should open the major orientation assessment page, and like the subject-selection assessment beside it, it should be refused to level-0 users, since assessments are paid content.

Myfragment2 inflates layout_two and wires only one assessment, ceping_xuanke, through cepingEntry to gaozhongxuankecepingActivity. The comment there says assessments are paid and are refused to level 0, as Myfragment3 does. The ceping_zhuanye view has no handler, so the major test is unreachable from the tab. The fix is one more cepingEntry call for ceping_zhuanye pointing to zhuanyecepingActivity, plus its import. Going through the same helper keeps the level gate in one place. A separate click listener would skip that check or copy it.

The entry alone is not enough. The activity flow needs the controller cases for the count, result, question and save requests (311–321). In zhuanyeceping_wentiActivity, part one's radio listener has to be detached before the boxes are unchecked for part two. Otherwise the uncheck gets recorded as a part-one answer.

A test should sign in at level 1 and open the entry. It should check the no-result notice, then answer both question sets. The report should show Holland code IAS and MBTI type INTP, with the result started as type "2".